Registration can be submitted with an empty or invalid first name or last name. Those fields are validated and flagged, but the flags never block the submit. Also, the loading indicator is turned off, not on, right before the registration request starts. Invalid names should stop submission, and loading should show while the request runs.

Right now the submit gate in SubmitRegistrationAction checks several things before calling register: registrationNumberError, passwordError, emailError, the phone and birthday errors from formValidationState, and passwordMismatch. firstnameError and lastNameError are computed earlier in the method, but the condition never reads them, so a bad name goes straight through. The comment there even admits this. Inside the passing branch, loading is set to FALSE and submitting to FALSE. Setting loading to FALSE looks like a slip, because the request is about to start and the user gets no progress feedback.

I'll add the two name flags to the same conjunction, next to the other Boolean validation states. That keeps one gate rather than adding a separate early return, and it matches how the other flags are handled. I'll also switch loading to TRUE while keeping submitting cleared, and update both comments. Whoever turns loading back off after register finishes should still get a check. Tests should cover three things: a blank first name or last name means register is never invoked, fully valid data means it is, and loading is true at the point the call is made.